Two SDK version checks in NotificationHelper2 compare Build.VERSION.SDK_INT against bare numbers (21 and 24). Readers have to recall which Android release each number means, and lint flags them. These checks should name the Android versions they guard, and their behavior must stay exactly the same.

In the notification builder setup, visibility is set to Notification.VISIBILITY_PRIVATE only when SDK_INT is at least 21. Further down, when working out a layout id, the code calls builder.createContentView() and reads getLayoutId() only when SDK_INT is at least 24, and otherwise takes the else path. Both guards work, but the literals hide what they mean. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 24 for Build.VERSION_CODES.N. Those constants are compile-time ints with the same values, so the comparison stays >= and each branch runs for exactly the same API levels.

I'm not adding a helper method or a wrapper class for version checks. With only two call sites, the named constants are enough and match the usual Android style. Other hard-coded SDK numbers in the file or the project probably deserve the same cleanup, so I'll search for them separately. Nothing else needs to change. Because behavior is identical, no new test is needed beyond confirming that the build and lint pass.